The dialog adapter that binds lazy-strategy rows no longer compiles against the shared base adapter. Its list is declared as holding nullable DialogModel entries, so reading a row now yields a nullable model, while every row holder's bindModel expects a non-null one. The adapter should build again and bind each row type (top, bottom, the item variants, logs, check-all, author) exactly as it does now, without changing the holders or how the list is passed in.

In onBindViewHolder the adapter checks which holder class it received (HolderDialogTop, HolderDialogBottom, HolderDialogItem0/1/2, HolderLogs0, HolderDialogCheckAll, HolderLazyStrategyAuthor) and hands dataList!!.get(position) straight to that holder's bindModel, with the position for all but the top and bottom holders. The constructor takes List<DialogModel?>?, so the element type is nullable, and the holders' bindModel parameters are probably non-null DialogModel; that mismatch is the compile failure. Sibling adapters are being adjusted to the same base-adapter rework in their own ways, such as property access instead of getters and casts to MutableList where a mutable list is needed, so the shared base probably now exposes its elements or list type differently.

I could make each holder's bindModel accept a nullable model, but that spreads null handling into eight holders that have no sensible way to render an empty row. Filtering nulls out of the list would shift positions and item counts and break the position arguments. Asserting non-null at the call site with !! keeps the holders untouched and matches how the adapter already treats dataList itself with !!.

The edge case is a null entry in the list: binding that row will now throw at the assertion instead of reaching the holder. That is acceptable only if callers never put nulls in, which still needs a look at the code that builds these lists. A test should bind one model for each holder type and check that the right holder receives the model and position, and pin down that a null entry fails immediately at bind time.